Shape formats such as DomeFormat, along with many other add-on and map helper classes, require the concrete LucyEnv class for their Lucy environment. That ties them to a single implementation, so they cannot be handed another environment implementation. They should accept the Lucy environment interface instead, with no change in their behaviour.

DomeFormat imports com.luciad.lucy.LucyEnv, stores it in the package-visible field fLucyEnv, and takes it as a constructor argument that it passes through unchanged. The same pattern appears in ArcFormat, BufferFormat, BoundsFormat, CircleBy3PointsFormat, the asynchronous layer wrappers, ContainerSizeListener and other classes. I am switching all of these to ILcyLucyEnv in one sweep. Doing it piecemeal would leave mixed types at the call sites, and the interface is the wider type, so callers that now pass a LucyEnv probably keep compiling if LucyEnv implements it. That still needs a check.

In DomeFormat the only edits are the import, the field type and the constructor parameter. Whatever code in the class reads fLucyEnv needs a look, to confirm every method it calls is declared on ILcyLucyEnv. DescriptorParser is a case in point: there the getDateFormat call is being replaced with getDefaultScaleFormat, so other classes may need similar adjustments. A compile of all affected formats, plus a test that constructs DomeFormat with an ILcyLucyEnv, should pin this down.